Code that attaches work to a finished ListenableFuture has no shared way to read its outcome. Callers each handle failure and cancellation in their own way. One style should log a failure and quietly ignore a cancellation. The other should rethrow a failure on the thread that runs the listener, so it is not lost.

FutureUtils already has a helper that hands a failure to a Consumer through a FutureCallback on a given executor. It does not cover plain listeners that run once the future is done and only need to look at the result. For those I add two small helpers, and both use Futures.getDone or Futures.getUnchecked, which fit a future that is known to be complete. onFutureReady logs the cause of an ExecutionException with Log.w. It catches CancellationException and does nothing, because a cancelled future has no result and that is not an error. onFutureDone calls Futures.getUnchecked, so a failure surfaces on whichever thread runs it, probably wrapped as an unchecked exception. A cancellation propagates there as well.

Tests should pin down the three outcomes for each helper: success, failure and cancellation. onFutureReady must log on failure and stay quiet on cancel. onFutureDone must throw on failure. Callers elsewhere probably need a look to confirm which helper fits them.